The player's display-mode panel, OptionList.render, takes its modifier as an unclear type, modifier.Modifier, and casts it to another unclear type, Y.l_2, before laying out. It should take and pass the standard Compose Modifier, like the other screens being moved over, so callers can hand in ordinary modifiers.

Right now OptionList.render declares its first parameter as modifier.Modifier. It casts that to Y.l_2 before giving it to ScreenLayouts.beginColumn. The sibling panels and screens (LineScreen, ChannelInfo, ExtraScreens, DetailScreens, PlayerWidgets, SettingsSections) are moving to androidx.compose.ui.Modifier in the same sweep. Keeping this one on the old types would leave beginColumn fed two kinds of modifier. It would also leave a cast that could fail once callers start passing real Compose modifiers.

I import androidx.compose.ui.Modifier and use it as the parameter type. I keep a cast to Modifier at the beginColumn call to mirror LineScreen, even though it is now redundant. The composer handling (the M.q_2 cast, startRestartGroup) stays as it is. Unlike the screens that check their defaults bit, this one never falls back to Modifier.Companion, so a null modifier still reaches beginColumn unchanged. Call sites of render probably need a look so they pass a Compose Modifier. A test should check that the panel renders with a plain Modifier.Companion and still marks the current mode.